The beta bunny entity class has redundant casts: a double cast on an expression that is already a double in the attack-reach override, and SoundEvent casts on registry lookups for the hurt and death sounds. They add noise and may raise IDE warnings. Remove them without changing behaviour.

The melee goal's reach override returns 4.0 plus the square of the target's width from m_20205_(). Since 4.0 is a double literal, the whole expression is already a double, so wrapping it in a (double) cast does nothing. The sound overrides m_7975_ and m_5592_ fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast is only noise. I still need to confirm that typing, because if it returned a raw or wider type, dropping the cast would not compile.

I am only removing the casts. I am not touching the reach formula or the sound lookups, so behaviour stays the same, including the null return when a resource location is missing. Other files are being cleaned the same way. There is no new logic to test. A successful compile is the real check, and the reach for a 0.6-wide player should still come out to 4.36.